Our code checks nulls through a project-local NullChecks helper. The Kotlin standard library already ships equivalent checks in kotlin.jvm.internal.Intrinsics. We want every caller, starting with the swipe background callback, to use the standard Intrinsics checks instead. The helper can then be retired, and failures read the way Kotlin developers expect.

SwipeBackgroundCallback.c guards its Canvas, RecyclerView and view holder with NullChecks.checkParameter. It checks the holder's itemView with NullChecks.checkValue. The same helper appears across the filter observers, FilterGroupView and RatingResponseUpdater, where checkNotNull and areEqual are also used. These map one-for-one onto Intrinsics. checkParameter becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names. So I swap the import and rename the calls. I keep the name strings such as "c", "recyclerView" and "viewHolder.itemView" exactly as they are, so diagnostics still name the same thing.

I am not removing the checks or inlining them. The callers rely on them, for example the FilterGroupView setter that rejects null. Keeping each check at the same spot keeps behaviour the same, except probably the exception type and message, which now come from Intrinsics. Other files still need a look before NullChecks can be deleted. A test should confirm that a null canvas or holder passed to c still fails fast with the parameter name. It should also confirm that a normal swipe still draws the background.